The check-box question's state names its per-answer list awkwardly, and nothing says that entry i belongs to answer i. The state class should give that list a clear plural name and document the index pairing. The check-box view holder must keep binding and refreshing answers correctly after the rename.

CheckBoxQuestionViewHolder reads the per-answer list from CheckBoxQuestionState in two places. In bind it builds a fresh AnswersAdapter whose callback captures the position, then passes surveyElement.answers and the state's answersState to setAnswers. In updateState it requires a CheckBoxQuestionState and passes the same list to updateAnswersState. CheckBoxQuestionState now lives in its own file in com.dravelin.swish.survey.objects and exposes answerStates, a List<CheckBoxAnswerState> documented as matched to CheckBoxQuestion.answers by list index. Both call sites therefore have to switch to answerStates. I won't keep an alias for the old name, because that would leave two names for the same data.

The adapter probably assumes the answers list and the state list have the same length. Whether it checks that still needs a look. Any other code that reads or builds the old property probably needs the same rename, and I'll search for it. A test should bind a state with a mix of checked and unchecked answers and confirm each row matches the state at the same index. It should also confirm that updateState refreshes the rows without a new bind.